When a product has more than three questions, "See all questions" should list every one of them, and each row should open that question's answers. Today, after I open one question's answers and go back to the full list, tapping another question does nothing or behaves wrongly. Opening the answers screen seems to change how the question list behaves. Every question on the list should stay tappable however often someone drills in and comes back, because browsing several questions one after another is the normal way people use this screen.

The adapter keeps mFromSeeAllQuestionsFlow as a static field, so every instance shares it. When the answers screen builds its own adapter and calls setData for the single-question mode, it also switches the mode of the list adapter still on the back stack. The ViewHolder constructor reads that same static flag to decide whether to attach its click listener. So once the list's holders are rebuilt after returning, they can come up without a listener and the rows stop responding. The flag's own comment says one adapter's setData switches the mode of all the others, which matches what users see.

I'm making the flag an instance field so each adapter holds its own mode. I'm also making the ViewHolder decide clickability from whether it was given an itemListener, instead of reading the adapter's flag. That keeps the holder free of any shared state, and the listener is only given in the see-all mode anyway. Keeping the static field and resetting it on resume would be fragile, and it would still break when two adapters are alive at once. While I'm in the click handler, I'm also guarding against a negative position. The current check only compares against the question list size, and a holder that isn't bound to a position could probably report -1 and index out of range.

The test needs more than three questions, so it first adds two through the Ask a Question form. It then opens "See all questions", waits for "4 Questions" and the newest question, and taps an answered one to confirm its answer text appears. Next it pops the back stack and checks that the same list view is shown again. Finally it taps the unanswered question and checks that a new view appears with that question and "0 Answers".